When I reopen the type picker for an article whose saved tags include one the server no longer offers, the page drops a valid tag as well as the missing one. Pressing finish should keep every earlier pick that still exists and quietly drop only the removed tag.

When the type list loads, this screen preselects the saved ids in `list` through `adapter.setSelectedList(set)`. It then fills `mVals1`, but it only looks at the first `mFlowLayout.getSelectedList().size()` entries of `list`. That count is how many ids actually matched a type. It is not how many ids were saved. If the first saved id is gone from `selectTypeBeans`, the count drops to four, the loop stops at index three, and the fifth saved id never reaches `mVals1`. The flow layout's selection may also not be current before the layout redraws, which makes relying on it shakier still.

I'll have the loop run over all of `list` and keep the inner match against `selectTypeBeans`. An id with no matching type then adds nothing, so `mVals1` holds exactly the preselected types no matter which entry went missing. A test should pick five tags, remove the first one from the server, reopen the picker, press finish, and expect four tag ids to remain.